The scheme classes import MaxLengthValidator under aliases, MaxLengthFilter in some places and LengthValidator in others. Readers can't tell it is the same class, and searching for it misses uses. Every file should refer to it by its real name, with no change in behaviour.

Right now this class imports app.stat.event.MaxLengthValidator as MaxLengthFilter and builds filteredTrackCode as FilteredString(listOf(MaxLengthFilter(256))). Sibling scheme classes use the same alias, and a couple alias it as LengthValidator instead. The alias hides the type's real name. Because the use sites call the class by an alias, grepping for MaxLengthValidator finds only the import lines and misses these sites. A reader might also think "Filter" and "Validator" are different things. I could pick one alias and use it everywhere, but that keeps the indirection. Dropping the alias and calling the class directly is simpler.

The edit is purely lexical. The same class gets the same 256 limit, and the surrounding comments about initializer order still hold. I also need to update KDoc that mentions MaxLengthFilter(256), and sweep the remaining scheme files for either alias. Since nothing observable changes, a successful compile plus the existing serialization tests on track_code truncation are enough confirmation.